The scan-records callback checks its data with p.b from the opaquely named a.b.e.e.a.p. It also imports BaseCallback from a ring-specific package, not the shared MVP base. The check should read plainly and the callback should use the common base class, matching the other presenters.

ScanRecordsCallback.onSuccess shows the records only when result.getData() is non-null and p.b accepts the list. Otherwise it calls showEmpty. The name p.b says nothing about what it tests. Every other callback that moves in step with this one uses one of p.b, p.c or p.e for the same "has data" idea. I am folding all of them onto one readable ActivityHelper.isNotEmpty from support.util. That beats inventing a local helper or inlining a size check, because the shared utility keeps one definition across every presenter. BaseCallback likewise moves from app.pigeon.ring.main.base.mvp to app.base.mvp, the same single base the sibling callbacks switch to.

I keep the explicit null check before isNotEmpty so that behaviour stays the same. I still need to confirm that isNotEmpty handles a List the way p.b did, especially for an empty list. Tests should pin three cases: a non-empty list goes to showScanRecords, and both an empty list and null data go to showEmpty.